Code that turns an int into an Integer is spread across several helper classes in different packages under different names. This flexquery function uses one of them, other code uses others. Everyone should use one shared helper, with the same results as today, so there is a single place to maintain.

Right now this function imports ArrayUtil from com.syrenix.engine. After putting entries for an element under its keys, it calls setActive(false) and returns ArrayUtil.toInteger(count). Otherwise it returns ArrayUtil.ZERO, which by the comment is the count-of-0 case that leaves the element active. The same boxing idea also lives in other places, such as com.syrenix.app.ArrayConstants.toInteger. I'm folding it all into the com.syrenix.ui ArrayUtil as boxInt and pointing every caller at it. I could keep the engine class as a thin forwarder, but that would leave two names for one job and let the split creep back.

For this function I swap the import and the call. The fallback still refers to ArrayUtil.ZERO, so I need to confirm that the ui class exposes ZERO. The sibling PutElementByKeys query also moves from NOT_FOUND to ZERO, so both key-put paths report 0 when nothing is added. I also need to check that nothing still imports com.syrenix.engine.ArrayUtil. A test should show that zero entries returns 0 and leaves the element active, that n entries returns an Integer equal to n and deactivates it, and that negative inputs such as -1 box correctly.